CloudCenter still gets its key-value store through the old `storage.MmkvProvider`. Elsewhere in the networking module, code such as NetSource has moved to the shared mmkv component. CloudCenter should use that same component so every part of the module reads and writes through one store provider.

CloudCenter builds its private `kv` from `MmkvProvider.getMmkv(ApplicationUtils.getContext())`, which is in the `storage` package. NetSource is switching from `storage.MmkvFactory` to `com.zentezo.component.mmkv.MmkvSharedPreferences.getSharedPreferences(...)`, and its result is still typed as `MMKV`. That leaves CloudCenter as a holdout on the old provider. If the old one goes away, CloudCenter no longer compiles. If it stays, the module keeps two ways of getting the same store. The smallest fix is to change the import and the one initializer. I keep `ApplicationUtils.getContext()` as the context source, so every existing `kv` call site keeps working unchanged.

The comment on `configCache` says that cache follows `kv` and uses a single key. So the new accessor probably needs to hand back the same underlying instance the old provider gave, or cached cloud config would quietly reset. That needs a look. A test should write a cloud config, reload CloudCenter, and check that the value read back is the same one.